Table rows in these list holders crash when a row has exactly three columns. The guard accepts such a row, but the cells probably read a fourth column. Rows too short to fill every visible column should be skipped instead of throwing an index error.

Both `setContent` overloads guard with `length >= 3` before filling their text views. The comment on the `TitleListBean.Info[]` version says columns 0 to 3 are displayed. The `String[]` version sets `tvContent0` through `tvContent2` and probably goes on to set a fourth view from index 3. So a three-element row passes the check and then reads past the end of the array. The guard is off by one. It counts the last index, not the number of elements that index needs.

The fix is to require at least four elements in both places. I'm not catching the exception or padding short arrays, because a short row has nothing sensible to show. A sibling holder has the identical `String[]` guard and needs the same change. The comment also says slot [4] is read on click. The click handler still needs a look, since a four-element row would not cover that read. A test should feed exactly three elements, expect no crash and nothing rendered, and feed four elements and expect every visible cell filled.